Screens that need the running Application have to reach for AppState's lateinit `instance`, and that may not be set yet when they ask. Callers need a single accessor on AppState that returns the application from Application.onCreate onward, usable from both Kotlin and Java.

AppState's companion holds `lateinit var instance: Application`. Something has to assign it, and reading it before that throws. Other helpers in this set of changes gain alias names so that screens can call them by the names they expect. This one follows the same idea: a read-only `application` property on the companion. Its getter delegates to `BaseApplication.instance` from the libframework package instead of keeping a second copy of the reference. That means one source of truth, and nothing new has to be assigned during startup.

I keep `instance` as it is, because existing callers probably still use it. I mark the new property @JvmStatic so Java code can call `AppState.getApplication()` directly. The getter is only valid once BaseApplication has set its own instance, which is presumably during onCreate, so the doc comment says so. A test should check that after app start `AppState.application` is the same object as `BaseApplication.instance`.